The factory class AppModule_ProvidesFcmApiFactory imports OkHttpClient under the one-letter alias `v`. Its cast then reads "as v", which hides the type and makes the provider wiring hard to follow. The type should appear under its real name so readers can see what the provider returns.

In case 0 of `get()`, the factory takes `secondProvider.get()` and casts it to `v`. `v` is only an import alias for `okhttp3.OkHttpClient`. Nothing about the behaviour is wrong. The one-letter alias just forces a reader back to the imports to learn that `httpClient` is an OkHttp client. The same cleanup is happening elsewhere, where `DataBindingComponent` loses its `c` alias in PermissionBinding. So I am doing the same here: import `OkHttpClient` plainly and cast to it directly.

I keep the `ApiService` alias for `app.data.FcmApi`. It is a descriptive name, not an unclear one, and changing it is outside this cleanup. I still need to check that nothing else in the file uses `v` and that no other `OkHttpClient` name conflicts with the new import. The cast target is the same class, so runtime behaviour stays the same. A compile check is enough to pin this down, along with an existing test that builds the FcmApi through this factory, if there is one.